On the store lamp heat screen there are two problems. First, the compact yyyyMMdd start and end date strings sent for the query can come out wrong on devices whose default locale uses non-ASCII digits, for example Arabic or Persian. The backend then gets dates it cannot parse. These strings should always use plain Western digits, whatever the device language. Second, after a dataset with small counts has been shown, switching to a dataset with larger counts leaves the bar chart's left axis stuck at the old maximum. That cuts off or distorts the bars.

The functions that build the start and end query dates parse the user-facing string with a display format, which is MM-dd-yyyy outside the China flavor and yyyy-MM-dd inside it. They then reformat the result with a startSdf of "yyyyMMdd". Both formatters take Locale.getDefault(). For the display format that is reasonable. The yyyyMMdd output, though, is machine-facing, and in locales with native digit shapes SimpleDateFormat writes localized numerals, so the request carries a value the server probably cannot read. I will pin only the output formatter to Locale.US, in all four places. The display parser stays on the default locale because it has to match whatever the date picker produced. Changing it is a separate question I should check, not fold in here.

For the chart, the branch taken when maxX is below 5 probably sets a fixed axisLeft maximum so that small counts get sensible integer labels. The branch for maxX >= 5, which the comment calls the system scheme, only turns granularity off and sets the label count to 5. It never clears that earlier fixed maximum. On the same chart instance the stale cap therefore carries over. Calling resetAxisMaximum() there brings back auto-scaling. I could instead compute and set an explicit maximum in this branch, but letting MPAndroidChart auto-scale is what "system scheme" intends. I should also check whether a fixed minimum is set in the other branch and needs the same reset.

For tests: format a known date with the default locale set to ar or fa and assert that the result is ASCII digits only. Render data with a max of 3, then data with a max of 20, and assert that the axis maximum covers 20.